ParentVoiceJumpView loads its layout, container view and parent-jump bitmap through raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The view should reference its resources by their symbolic names so it stays readable and keeps working across builds.

Today initView inflates a layout, looks up the container and decodes a bitmap using literal integers such as 2131494670, 2131298985 and 2131624190. Those values are whatever aapt assigned at one build. If resources are added or reordered, the IDs can shift. The inflate or lookup then points at the wrong resource or fails at runtime, and nothing catches it at compile time. I am replacing each literal with its R constant: R.layout.view_parent_voice_jump_view, R.id.ll_voice_jump and R.mipmap.ic_parent_jump. That needs an import of com.fenveto.R, because the class sits in a subpackage. The sibling calendar and classroom views get the same treatment.

Behaviour should not change. The container's height is still set from the decoded bitmap. A check should confirm that the view inflates, finds ll_voice_jump without a null result, and sizes the container to the bitmap height. I still need to confirm that these resource names exist in the project with the expected types.